Turning on push 2FA and pairing the phone does not finish. The sign-in calls made during pairing (the authorization request, both steps of the MFA flow, and the code-for-token exchange) happen before the customer has any Ping access token. Yet they appear to be handled as calls that need one. Pairing should go all the way through, so the bank records the paired device and the customer sees the success message.

MfaApiService declares four calls. The first is authenticate, the PKCE start against as/authorization.oauth2. Next come initiateMfa and completeMfa, which both post to /pf-ws/authn/flows/{id}; the Content-Type picks the step. Last is exchangeCode, the form-encoded post to /as/token.oauth2 that returns a bare TokenResponse. Nothing on these methods says how Ping OAuth authorization should apply to them. The Ping networking layer probably treats a call with no marker as one that needs an access token. These four calls are the ones that produce that token, so they cannot have one yet. The likely result is that pairing stalls, or the Single fails before the customer can finish signing in. I still need to check exactly how the layer reads the PingOauthAuthorization annotation and what it does by default.

My plan is to mark each of the four methods with PingOauthAuthorization(required = false). That keeps the decision next to each endpoint's declaration. Matching URLs inside the interceptor would be more fragile, because initiateMfa and completeMfa share a path. Before settling on this, I should confirm no other method in this interface needs the same marker, and that required = false means no token is attached at all, not just that a missing token is tolerated. The tests should run the whole pairing flow against the stub server. They should assert that pingEnrolled becomes true and that the trusted device id matches the one the push SDK holds. They should also cover the failure screen followed by a successful retry.